The category grid screen does not reliably show what it loads: after subjects or trip notes arrive, the grid can stay empty or keep showing stale cards. Users browsing a category should see the loaded items, and tapping one should open its detail screen.

In CategoryGridActivity, both initTitleBar and showTripNotes build their card list by assigning a fresh ArrayList to cards and then filling it. The adapter probably holds a reference to the list that existed when it was created. If so, every reload fills a new list that the adapter never sees, so the grid shows nothing new or keeps the previous contents. I would rather keep one list instance and empty it with cards.clear() before refilling than hand the adapter a new list each time, because that depends on whatever setter the adapter offers.

Clearing only works if cards is already non-null before either method runs, so I still need to confirm that the field is initialized where it is declared. Both branches run only when their source list has more than zero items. An empty result therefore leaves the old cards untouched, and I am not changing that here. A test should load a category with real data and assert that the grid adapter's count and first card match what was fetched. It should also check that clicking the cover opens the matching detail activity.